The "Please Wait" dialog on the group child/driver screen can hang forever. A successful response that lists no children leaves it on screen, and the user cannot cancel it. The dialog should close whenever no child comes back, as well as when parsing fails.

Today the dialog opens with cancelable set to false in onPreExecute. After the response arrives, it is dismissed on a 409 (with a toast of the "result" field), on a JSON parse error, and for any code other than 200 or 409. Otherwise it is probably closed only once every per-child status request finishes. When the server returns 200 with zero items, no status requests go out, so nothing ever closes the dialog and the screen is stuck. The trigger is the wrong thing: it is not the HTTP code but whether any child was listed, and `numberOfItemsInResp` already counts that.

So I'll change the condition to dismiss when the code is not 409 and `numberOfItemsInResp` is zero. The 409 branch keeps its own dismissal, which avoids a double dismiss. A non-200 code with items would now leave the dialog open, so I still need to check how `numberOfItemsInResp` is set on error responses. I'll also update the onPreExecute comment to match. A test should cover a 200 with an empty list and confirm the dialog closes.